Gamepad key presses on the main activity reach the Koin-provided input handler only while it tracks axes. The key test behind the fallback handler also needs raw keys, and nothing checks that they get there. When that test is listening, a key event (including a release) should arrive in its buffer with the right key code and pressed state, and the activity should report it as handled. When it is not listening, the key should pass through unhandled. A second Robolectric test in the same class must also run cleanly after the first, without app-level state carrying over.

Today the class has one test. It sets up the `AndroidContextProvider`, starts `MainActivity` through Robolectric, and idles the main looper. It then gets the `InputHandler` from Koin as an `AxisEventPipe` and checks that `dispatchKeyEvent` returns true and emits a `GamepadButtonChanged` only while the pipe tracks. After `stopAxisTracking`, a button B down returns false and adds nothing. The startup steps sit inline in that one test.

I want a matching test for the fallback path. It gets `FallbackHandler` from Koin as a `StreamHolder` and collects its `buffer` on an unconfined scope. With the holder untouched, a BUTTON_X down should return false and add nothing. After I set `holder.closed = true`, a BUTTON_X up should return true and emit exactly one `KeyChangedEvent` with keycode BUTTON_X and `isPressed` false. The flag's name reads oddly for "listening", but the test only needs the behaviour. I use a release rather than a press so the pressed state is checked for real, not just assumed true. The activity's key routing probably needs work elsewhere so that keys the input handler declines reach the fallback handler. I still need to check how `MainActivity` orders those two paths.

The second test brings a problem the first never hit. Robolectric keeps static state between tests in the same process, but each test builds a fresh application, so `AndroidApp.onCreate` runs again. Its Koin start would then meet an already-started global context. Its USB receiver handling would also see a stale receiver. I could guard the start inside the app, but that would bend production code around test runs. Instead I add a small shared teardown that does what the end of a process would do. It calls `stopKoin` and clears `UsbEvents.receiver` and `BleScope.receiver`. It lives in the app package so other Robolectric tests can call it too, and this class calls it from an `@After` method.

To avoid copying the startup lines, I move them into a private `startActivity` helper that returns the activity. Both tests call it. I also make sure each test cancels its collector scope at the end so no collection outlives the test.

The tests should pin down four things. A raw key is not consumed when the fallback handler is not listening. Once it listens, the key is consumed and reaches the buffer exactly once, which `single()` enforces, with keycode and pressed state intact. The existing button test keeps its behaviour. And the two tests run in either order, because the teardown resets Koin and the receivers between them.